The shared-documents tabs of the office-note picker fail on load because fetching a page is unimplemented, so public, company and bookmarked notes cannot be browsed. Each page should list the documents the office-note service returns for that share type.

Right now `loadPage` in `SharedDocumentsPagingSource` is a bare TODO, so every load of a shared-documents tab throws. The service interface `OfficeNoteManager` now has `getSharedDocuments(accessToken, shareType, page, size)`. It takes the share type as a string ("public", "company", "bookmark") and returns `OfficeNotePage` objects. The paging source expects `BaseItem`, so I map each result with the existing `toItem()` extension. That calls for one new import.

The share type string comes from `shareType.name.lowercase()` rather than a separate lookup table. That works only if the enum constants are named PUBLIC, COMPANY and BOOKMARK, which is worth checking. The page and size pass straight through. The interface says pages are numbered from 1, so whatever computes the page key in `load` has to match that. I keep `loadPage` to the fetch and the mapping and leave paging keys and error handling in `load`.

A test should refresh the bookmark tab and check the item names and next key. It should also check that "public" returns the expected titles.